The hand-written binding classes such as ButtonCardBinding are built on an in-house binding base and callback package. Their method names and parameter order do not match the standard AndroidX data binding API. They should build and behave as ordinary AndroidX data binding classes, so the app can drop the custom layer and rely on the library's own lifecycle. Click behaviour must stay exactly as it is today.

Today ButtonCardBinding builds its views array through LifecycleBinding.mapBindings(root, 6, null, viewIdMap). It imports BindingCallback and ClickCallback from a bare callback package. It overrides onFieldChange with the field id before the object, and it receives clicks through handleCallback. For that callback, a non-null vm gets its filter reset to 0 and a null vm drops the click. To move onto androidx.databinding, I switch to ViewDataBinding.mapBindings, which takes a leading DataBindingComponent, here null, ahead of the root and the same slot count. onFieldChange also has to follow the library order of localFieldId, object, fieldId. The sibling bindings (LocationMapBinding, PinEntryBinding, SearchBarBindingImpl) need the same treatment, so all of them stay consistent.

Renaming handleCallback to onCallback means the ClickCallback listener must now call onCallback. The callback classes move to app.callback, and that package probably still needs a look to confirm the interface method is renamed there too. ViewDataBinding declares setVariable as abstract, so each binding needs an implementation. Nothing here is set by id, so mine returns false and callers keep assigning fields directly. I keep onFieldChange returning false and leave executeBindings untouched, so the listener is still attached only when flag bit 2 is set. A test should check that clicking actionButton with a vm resets the filter to 0, that a click with a null vm does nothing, and that setVariable returns false.